The key-device interface uses its own method names (loginDevice, getCertBase64, getWrapkeyCertBase64) while the common crypto interface it extends calls the same operations getCert and getWrapkeyCert. Code that works with devices generically can't reach these through one consistent name. Both certificate getters and login should use the shared short names.

KeyDevice extends ICrypto, which declares getCert and getWrapkeyCert as Base64-encoded certificate getters that throw Exception. KeyDevice declares the same operations as getCertBase64 and getWrapkeyCertBase64, so each implementation would need two methods doing the same thing. Renaming KeyDevice's methods to getCert and getWrapkeyCert makes them redeclare the ICrypto methods without a throws clause. That narrowing is legal, so callers holding a KeyDevice don't have to catch Exception. I considered keeping the old names as delegating methods, but that keeps the duplication I am trying to remove. I also shorten loginDevice to login so the naming stays consistent.

Every implementer has to follow the rename: SmartKey, and probably other device classes. So do all callers of the three old names, and those still need a look across the project. A test should call a device through the ICrypto type and through KeyDevice and check that getCert and getWrapkeyCert return the same Base64 strings the old getters returned. It should also check that login still honours the retryTimes argument.